The sponsors list fragment is hard to read because some names say the wrong thing. The field that holds the sticky header item decoration is named as if it were a wrapped adapter, even though the adapter is wrapped separately. The boolean passed to the load and sync callbacks is named `result`, which hides that it means success. A comment also refers to an unclear "list.b". I want these names and that comment to say what the code actually does, so the refresh and rebuild logic can be followed and maintained. Behaviour must stay exactly as it is.

In `SponsorsFragment`, the field `wrappedAdapter` is a `StickyHeaderDecoration`. On every load it is removed from the list with `removeItemDecoration`, and after the new adapter is set it is rebuilt and added again. The real adapter wrapping happens separately, through `wrapAdapter(adapter)` passed to `setAdapter`. So the field name points a reader toward the wrong object. The comment about the previous value being "passed to list.b" is unclear and does not describe the removal. I'm renaming the field to `headerDecoration` and rewriting the comment to say that the previous decoration is removed before a new one is built, and that on the first load it is still null. I'll keep that null remark, because the first call does pass null to `removeItemDecoration`, and the code already relies on that working.

Both callbacks take a boolean named `result`. In the sync callback it gates the rebuild together with `isActive()` and the `sponsors.equals(model)` check. Calling it `success` makes that condition read correctly. In the load callback the flag is unused, so the rename there is only for consistency. I'm not touching the control flow: the event still completes whether or not the sync succeeded, and the list is rebuilt only when the data changed.

The same tidy-up goes through nearby files. Fields named `session` or `userSession` that hold an `AppConfig` become `appConfig`, and `avatarStyler` becomes `avatarLoader`. Some loader locals and view holder temporaries are inlined, and a redundant String cast is dropped. All of these are private changes. A test has little new to check beyond confirming that repeated loads still leave exactly one header decoration on the list, and that a failed or unchanged sync does not rebuild it.